The FTP connection abstraction uses method names that no longer say what the calls do. The native client's "send command" call really creates a directory, "start transfer" really lists files, and "read file" really returns attributes. Every layer from the WLangage API down to the session registry is harder to follow and easy to wire wrongly. I want the connection contract to name each operation after what it does. I want the session layer and the API layer to call the matching operations. Each FTP function should reach the native call it is meant to reach. The application's shutdown hook should still close all open connections.

Today FtpSessions is a static registry of FtpConnection objects plus a tracked activeConnection. Most public static methods look up a connection by index and forward to one interface method. The names along the way disagree with what happens at the bottom. In FtpNativeClient, sendCommand issues native call 10,11, sendCommandText issues 10,12, and readFile(remotePath) fetches value 10,3. These are directory creation, directory change and attribute reads in practice. The API class compounds this: its directory-creation entry goes through FtpSessions.createDirectory, its attributes entry through getAttributes, and so on. So a reader cannot trace one FTP function straight through.

The root cause is that the FtpConnection interface carries historical names. I am renaming the interface to match behaviour. readText becomes readReplyText, getLastReply becomes getDirectory, sendCommand becomes makeDirectory, rename becomes renameFile, readFile(filename) becomes getFileAttributes, startTransfer becomes listFiles, and getReply becomes readFile(endingChars, maxLength). In the native client, readLine becomes readFile and sendCommandText becomes changeDirectory. I could instead rename the public FtpSessions methods, since their names mislead too. But the API layer is already wired to those names, and keeping FtpSessions' signatures means only the forwarding bodies and the API call sites move. So I keep those names and rewire the WDAPIFtp calls to the session methods whose bodies now do the right thing.

The dangerous part is the lifecycle pair. The old release() (free resources when the slot is cleared) becomes disconnect(), and the old disconnect() becomes close(). The name "disconnect" therefore changes meaning. The bulk shutdown loop and the per-index close, which also clears activeConnection, must call close(). The registry removal that nulls the slot must call disconnect(). Every implementation has to be renamed in the same order. Otherwise an implementation's old disconnect body silently becomes the resource-release hook. That class compiles but behaves wrongly, so I will check each implementor of FtpConnection, not just the native client.

The status and directory pair needs equal care. FtpSessions.getLastReply will forward to getStatus. The method that reads status from activeConnection will forward to getDirectory. Meanwhile the API's current-directory entry will go through getLastReply. I need to confirm against the native indices that each of these ends on the intended call, because the names cross over here. The same check applies to setProperty, readChunk, readChunkStrict and readPartial, now reached from the API's command, date and time entries.

Beyond the connection interface, the shutdown registration at the end of static initialisation moves from ApplicationManager.registerListener with LauncherCallbacks to ajouterListener with a new FtpShutdownHook. I need to confirm ApplicationManager exposes ajouterListener with a compatible listener type. The new hook must close the registered connections the way the old callback did. Behaviour kept as is: the connect path still defaults a port of -1 to 21, and WDCoreException is still rethrown unchanged.

A test should use a recording fake FtpConnection registered at an index. Each FtpSessions entry point should then call exactly the expected interface method with its arguments passed through. The close-all loop should call close on every non-null connection and skip nulls. Per-index close should call close and clear activeConnection when it matches. Slot removal should call disconnect once and leave the slot null.